The badge helper's public entry point has a name that doesn't read naturally beside how callers use it, alongside resetBadge. It should be renamed so its purpose is obvious. The class's own call sites and any external callers should keep working with the same behaviour.

BadgeUtils exposes a static method, updateBadgeCount(Context, int), that returns early on a null context and otherwise pushes the count to the launcher badge. Inside the class, resetBadge calls it with 0, and the method that walks countersCursor, sums the counters into summary and closes the cursor also calls it. I want the entry point to be called showBadge, which fits better beside resetBadge. I'm only renaming it. The body stays as it is, including the null check and whatever happens with MAXIMUM_BADGE_COUNT. I'm not keeping a deprecated alias under the old name, because that would leave two names for one operation.

Both internal call sites move to the new name. Because the method is public static, callers elsewhere in the project probably use the old name too, so I need to search for them and update each one, or the build will break. Any test should check that showBadge with 0 behaves exactly like resetBadge, that a null context is still a no-op, and that the summed cursor total still reaches the badge.